The home screen's function list is built from two saved JSON strings. It relies on a helper in an unclear package, `l.z.x`, through the opaquely named `x.H0`. That dependency is fragile and hard to read. The maintainer wants HomeFragment to parse both strings into lists of `HomeFunctionEntity.FunctionListBean` using the Gson library it already uses. The merged list and the rest of the pipeline should stay as they are.

Inside the RxJava `map` function, HomeFragment turns `string2` and `string3` into lists with `x.H0(json, HomeFunctionEntity.FunctionListBean.class)`. It merges the second list into the first and hands the result to `MyFunctionConsumer` on the main thread. The helper lives in `l.z.x`, a package whose purpose is unclear, and the name `H0` says nothing. The file already imports Gson, so I can parse directly. I'll remove the `l.z.x` import and parse with `new Gson().fromJson`. For the target type I'll use `TypeToken.getParameterized(ArrayList.class, FunctionListBean.class).getType()`, which needs a new `TypeToken` import. Passing `FunctionListBean[].class` would return a fixed-size array. Wrapping that with `Arrays.asList` would make the list fixed-size too, and the later `addAll` would throw. Asking for `ArrayList` explicitly gives a mutable list. Declaring that type also keeps Gson from falling back to untyped maps, so elements really are `FunctionListBean`.

One edge case needs care. Gson returns null for empty or "null" JSON, and then `addAll` would throw. I'm not sure how `x.H0` handled this, so it still needs a look. Any error from that would go to `Functions.ERROR_CONSUMER` just as before. A test should feed two small JSON arrays and check that the combined list has all elements in order and that they are `FunctionListBean` instances. It should also cover an empty array for either string.